Two upload tests, one in PersonTabTest and one in MyHomeFragmentTest, each carry the same reflective block. It waits for the backend to hold an uploaded file and then gives the reply time to arrive. Move this wait into the shared test support so both tests stay identical and readable.

Both the person tab test and the family photo test check that an upload finishing after its screen is destroyed reports to no screen. Each ends the same way. It reads the private static `files` map of BackendServer through reflection and awaits until the map holds exactly one entry. It then records the time and awaits until more than 1000 ms have passed, so the reply can reach the app. Because of the unchecked cast, each test method carries a `@SuppressWarnings("unchecked")`, and the home fragment test imports Field and Map only for this block.

I'll put a static `awaitUploadReply` in AppTestSupport, built on its existing `await`, with the suppression on that method. The behaviour stays the same: the one-file condition and the same strict timing. Each test then calls it, drops its own annotation, and the home fragment test loses its now-unused imports. The person test's imports probably need a look for the same thing. The helper belongs in AppTestSupport, next to `await`, where both test classes already import from.